The launcher program boots Robolectric, starts the stub server and the manifest's MAIN/LAUNCHER activity, prints the screen, and stops there. The launcher is only a splash, so the printout never shows the screen a user actually lands on. It should run past the splash's delay, open whatever screen the splash starts, let it settle, and print that screen's view tree too.

Right now, Launch builds the launcher activity with setup() and prints its class, title and a dump of the decor view. Nothing moves the main looper forward afterwards. Because the splash probably posts a delayed start of the next activity, that start never happens, and the output only ever shows the splash. To follow it, I advance the main looper through TestSupport.advance(5000). Then I ask the application's shadow for getNextStartedActivity. If nothing was started, or the intent has no component, I just return, since there is no second screen to show.

With Robolectric, starting an activity only records the intent. So I load the component's class by name, cast it with asSubclass(Activity.class), and build it myself with that intent, which keeps its extras. The next screen probably loads its content from the stub server on other threads. That is why I step the looper in 200 ms slices 40 times, with a short real sleep between each, before printing "NEXT" with the screen's class, title and dump. A single large advance would not let that background work finish. main therefore needs to allow checked exceptions such as ClassNotFoundException and InterruptedException.